In the dependency definitions, the class `DependencyProvider` from `app.callbacks3` is imported under the alias `ParameterDefinitions`. Readers then search for a `ParameterDefinitions` class that does not exist, and the comment in branch 11 repeats the alias, so it misleads too. The heads-up tracker parameter sets (24 and 25) should be referred to by the class's real name throughout this file. Resolution must behave exactly as it does now.

Today the file imports `app.callbacks3.DependencyProvider as ParameterDefinitions`. It uses the alias in two places. Branch 11 builds `CreateHeadsUpUseCaseImpl` and resolves `HeadsUpTracker` with `ParameterDefinitions(24)`, cast to `() -> ParametersHolder`. A later branch resolves the tracker with `ParameterDefinitions(25)`, alongside the URI mime-type, metadata and video-duration providers. The comment in branch 11 also names `ParameterDefinitions(25)` when it explains why the two branches can get trackers built from different parameters. The alias hides which class is really being constructed, and anyone grepping for `DependencyProvider` misses these call sites.

I'll drop the alias from the import and call `DependencyProvider(24)` and `DependencyProvider(25)` directly. I'll also fix the comment so it matches the code. I could rename the class itself to `ParameterDefinitions` instead, but that would reach into other files, and the name `DependencyProvider` is what the rest of the project probably already uses. Keeping the alias and only adding a comment would leave the grep problem in place.

Before removing the alias, I need to confirm that nothing else in this file already declares or imports `DependencyProvider`; otherwise the unaliased import would clash. The indices 24 and 25, the casts, and the `scope.get` calls all stay exactly as they are, so behaviour doesn't change. A test only needs to check that both branches still resolve a `HeadsUpTracker`, each with its own parameter set. That means index 24 for the use-case branch and index 25 for the other branch.